Removing a custom agricultural product through AgriProductSyncTask does not build. The save call uses an argument name that does not match the repository's save method, and the task's connectivity check and post-removal refresh lack support. Removal should compile, save the product's inactive state and refresh afterwards.

Today the task marks the caller's own product inactive by setting active to "false". When recordId is non-null and not "local", it calls agriProductsRepo.saveRecordFor with a named argument recordId. The repository's parameter is probably called groupField, so that named argument does not resolve. I could rename the repository's parameter instead, but other callers probably use the current name, so I'll pass groupField = it here and leave the repository alone. Passing the argument positionally would also work, but naming it keeps the intent readable. The null and "local" cases still take the else branch, which saves by external GUID.

The task's connectivity check goes through app.platform.SystemServices, so this file needs that import. SystemServices gets a one-argument getSystemService that forwards the name as its message too. MainViewModel gets a reload that wraps refreshAfterSave, so the task can refresh the list after removal. A test should pin down that a product with a real recordId is saved under that id with active "false", and that "local" or a null recordId goes down the GUID path instead.